Choosing "View Inspections" from the Others menu switches to tab 3, but that tab shows no inspection list. The home screen can also stay visible underneath, notably on Robolectric's TabHost, where the start command runs and hidden tabs are not hidden. Tab 3 should show the current day's inspections on their own, with every other tab's screen hidden. Switching to an index with no tab, such as 5, should leave the screen as it is. Tab 1 has no screen, so it should show no button while tabs 3 and 4 keep their places.

Right now `tabFragment` maps tab 2 to the driver log, tab 4 to notifications and tab 0 to home, but nothing to tab 3. So `setCurrentTab(3)` from "View Inspections" fills no container. `showTab` never touches visibility and leaves that to TabHost. Robolectric's TabHost does not hide the other containers, so the home layout stays shown. The class comment also says tabs 0 to 5, but the tabs come from `titles`, while `tabContainers` and `tabFilled` are sized 6 no matter how many tabs exist.

I'll return `CtPatStore.forDay(AppUtils.getCurrentDateTime())` for case 3. I'll keep the number of tabs in a field set from `titles.length`. At the top of `showTab` I'll return for any index at or past that count, so `setCurrentTab(5)` changes nothing. Then I'll set each tab container to VISIBLE or GONE myself, so only the chosen tab is seen whatever TabHost does. Doing this in `showTab` covers the real widget and the test one the same way, and it adds no test-only branch. Tab 1 keeps its spec so tabs 3 and 4 stay at their indices, but I'll hide its indicator. `getChildTabViewAt(1)` can be null where no buttons are drawn, so that call needs a null check. I'll also fix the class comment.

CtPatStore's back-stack listener reloads only when it is the fragment in `R.id.job_fragment`. As a tab it lives in a tab container, so it would never reload after an inspection is saved. Its check should match itself when it sits in `job_fragment`, and match an empty `job_fragment` when it is a tab. The test should pick "View Inspections" and confirm the current tab is 3. It should check that the CtPatStore view is shown and `dutyMessageLay` is not, then call `setCurrentTab(5)` and check the inspections stay shown.